Two test helpers each launch an activity from an intent with their own copy of the same steps. The startup loop in AppStart and AppTest.startNext can drift apart. Activity launching in tests should behave one way everywhere, so a fix lands in one place.

In AppStart's loop, each pending intent gets turned into an activity inline. The loop resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(type, intent).setup(). AppTest.startNext does nearly the same after waiting for the next started activity, but it uses an unchecked cast and also returns get(). Two copies of one idea invite divergence.

I'll pull the class-resolve-and-setup steps into a public static AppTest.start(Intent) that returns the activity. startNext will delegate to it, and AppStart will call it and ignore the result. That also lets me drop the Activity import here. It would be simpler to have AppStart call startNext, but that waits for the next started activity and consumes it, while the loop already holds its intent. One difference remains: the unchecked cast no longer fails early on a non-Activity class the way asSubclass did, though buildActivity probably rejects it anyway. A test should check that the startup loop and startNext still bring up the expected activities.